Several names in the multiplayer game/room code say something other than what they do, which makes the code hard to follow. The list of players in the current round is called `newGame`. The per-player tick calls a speed-computation method. Network helpers are misnamed too. Rename these so each name says what it does, with no change in behaviour.

In `Game`, the list of players taking part in the running round is named `newGame`, even though its own comment says what it really holds. `Game.update()` calls `computeSpeed()` on every `GameBase`, but that call is really the per-tick update. There is also a static `instance` alias for `Network.instance` in `Game` that only adds confusion. I'll rename the list to `roundPlayers` and have `update()` call `p.update()`. I'll drop the alias and reach the singleton through `Network.instance` directly. The try/catch around each call stays as it is, so one failing game still doesn't stop the others.

A rename like this touches every user. `Room.clear`, the player-removal code and the phase handling all use the list. So do the network reader that fills it from the room packet, the preview join in `RoomBrowserScreen` that passes its size to `updateRoomInfo`, and `NetworkTest`. `GameBase` needs a `update()` method, and whatever held `computeSpeed` probably still needs a look to confirm the logic moves over intact. Anything that read `Game.instance` also has to switch to `Network.instance`.

Alongside this, `isBanned` becomes `isLocalUser` and `startChallenge` becomes `requestChallengeScores`. Behaviour doesn't change, so the existing tests should keep passing. In particular, the countdown test should still see two round players, and the challenge-score request should still return its entries.